The cash account rename test still opens and queries the account as "cash-1". The seeded cash account now uses the fixed-width id "cash-00000000000001", so the test should target that id. Otherwise the rename flow is exercised against an account that no longer exists.

Right now renamesTheCashAccount opens the manage link for "cash-1" with ma=1, waits for "Save nick name", checks that a blank nickname disables saveNickName, saves "Rainy day", and then reads user.account("cash-1").nickname from server.state. The new CashAccountTest already seeds activity and transfers against "cash-00000000000001" and opens that link. That tells me the stub's money user probably carries this longer id now, so "cash-1" likely resolves to nothing in this test.

The fix is to use "cash-00000000000001" in all three places: the first openLink, the server-state lookup, and the reopen link. It has to be the same id throughout, or the nickname assertion reads a different account from the one the UI edited. The test flow stays the same, including the 42-cash-account-renamed shot. Other tests and fixtures that still hardcode "cash-1" probably need the same update. I still need to check the stub user setup to confirm the exact id.